On the acute-triangle screen, a zero in any input field shows an error, but the calculation keeps going. A later check can show the results panel again, so stale or meaningless values appear next to the error. Text such as "." or "-" leaves the old results visible after the parse error. Three sides that cannot form a triangle produce a "NaN" area. Every invalid input, in all three calculation modes, should show its error with the results panel hidden and nothing computed. The scalene and obtuse screens should behave the same way.

In the three-sides mode of TAscutit, each zero check on latura_Output and the two other sides calls hideResults and sets error1_Edittext on its layout. It does not return. For side a, the else branch calls showResults. Execution then falls through to the checks for b and c, the parsing, and the Heron computation. The comment above the first zero check says only the exact text "0" is matched. The check is Inputs.isZero, and I expect it treats any text that parses to zero ("0.0", "00") as zero. I will confirm that before I rewrite the comment. The same fall-through happens in the b-and-area and b-and-height modes. The zero check on b hides the results, but the next field's check reaches its else branch and calls showResults, so the panel comes back even though b is flagged.

The cause is the same everywhere: an error is treated as a flag, not as a stop. The simplest fix that matches how the branches already read is to return right after setting the error in each zero branch. That keeps the existing structure, where every check clears the other layouts and sets its own error. I considered gathering all the checks into one validation pass that reports every bad field at once. That would change which errors the user sees, and it would mean reworking three methods. The early return keeps the current "first problem wins" behaviour and simply stops any later branch from undoing the hide.

The parse failures already set error2_Edittext and return, but they do not hide anything. By then an earlier branch may have called showResults, so the panel stays up with whatever values it showed before. Each catch needs a hideResults call before its return: three in the sides mode and two in each of the other modes.

When the three sides break the triangle inequality, one factor of the Heron product is negative. Math.sqrt then gives NaN, which DecimalFormat prints as its NaN symbol. I could test the inequality on sideA, sideB and sideC before computing. Checking Double.isNaN on heronArea is more direct, though, and it catches exactly the case where sqrt fails. On NaN I set error2_Edittext on all three side layouts, because no single side is to blame, then hide the results and return. The semiperimeter text is already written at that point, but it sits in the hidden panel. With the zero checks now returning, sideB can no longer be zero when the height divides by it, so I can drop the comment about an infinite height.

The scalene and obtuse screens have the same checks, and they get the same treatment: return after each zero error, hide the results on each parse failure, and stop on a NaN area. That keeps the three triangle types consistent. Their comments also describe the old "only literal 0" behaviour and need the same correction.

A test should cover the path where the bug showed most clearly. I type "0" for b and "6" for the area, tap calculate_with_bS, and assert two things: input_asc_b shows more_0_patrat, and the height result is not shown. Then I add a height of "3" and tap calculate_with_bh, and the area result must stay hidden, since b is still zero. That pins the return in both paired modes. A similar test for the obtuse screen can check that a zero side stops the calculation, and that the other fields are left untouched.